The vibrate quiet-mode timer updater still computes remaining minutes and the current minute through older time helpers. The other quiet-mode code now uses one shared minute-based clock. Timer display and expiry should all rest on that one time source, so that saving, resuming and counting down stay consistent.

Right now QuietModesTimerUpdater reloads the settings and reads quietModeTimer and quietModeActivatedTime. It gets the remaining minutes from TimeConstants.remainingMinutes. Later it sets expirationTimeInMinutes from TimeConstants.currentTime() plus minutes. The silence saver, the vibrate save continuation and the base view model's countdown are all moving to TimeConstants2, which the silence coroutine already uses and whose clock comes from the injected time provider. If this updater keeps a separate clock, the activation time written on save could drift against the "now" read here. It could also drift against the countdown's comparison with expirationTimeInMinutes. So I switch both calls to the shared helpers: minutesSince for the remaining minutes and baseMinutes for the current minute.

One catch is that minutesSince floors (activatedTime + timer) and the current time separately to whole minutes. A timer past its end therefore gives zero or a negative value, and I should probably check how the unchanged code after this handles minutes that are zero or below. The branch for timers over 21600000 ms that shows a fixed 375 stays as it is. A test with a fake time provider should pin down the remaining minutes and the expiration minute for an active timer, an expired one and one over six hours.